Custom views such as SettingItemView read their XML attributes through hand-maintained arrays in an assortment of AttrsHolder classes spread across different packages. These copies can drift from the declared styleables. Attribute lookup should come straight from the app's generated resources, so each view always reads the attributes it declares.

SettingItemView currently calls obtainStyledAttributes with AttrsHolder.SETTING_ITEM_ATTRS from an attrs package. It reads index 0 as the title and index 1 as the value, then recycles the typed array. The other custom views do the same thing through AttrsHolder classes in different packages (attrs, res, s8, styleable, app.attrs), and those constants have inconsistent names. I want every view to use its generated R.styleable entry from com.toki.android.R instead, here R.styleable.SettingItemView. I'm not keeping the holders and just re-pointing them, because that would leave the indirection and the naming chaos in place.

The positional reads are the risk. getString(0) and getString(1) only stay correct if the declare-styleable for SettingItemView lists title first and value second, and the generated R arrays may order attributes differently from the hand-written arrays. I still need to check that ordering. Ideally I'd switch to the named R.styleable index constants. A test should inflate the view from XML and confirm the title and value land in the correct fields. The other migrated views rely on positional indices as well, so each of them needs the same check.